The touch listeners in the audio room fragment compare `event.getAction()` against bare numbers, 0 and 1. That is the root view's panel-settle listener and the "tap to dismiss chat input" listeners on the scroll view, the chatter view and the slide container. Anyone reading or changing this code has to remember what those numbers mean, and even the explanatory comment talks about "action 1". The code should say which touch phases it means in the standard named form. Behavior must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now four `View.OnTouchListener` implementations in this fragment check `event.getAction()` against integer literals. The root view's listener in `onCreateView` decides on a value of 1 whether the horizontally scrolled chat panel ends up open or closed. The listeners on `scrollView`, `chatterView` and `slideContainerView` react to a value of 0 while `chatShown` is true. When that happens they hide the soft keyboard, call `showOperMode()` and hide the chat input. The comment above the root listener also refers to "action 1". None of this is wrong at runtime, because 0 and 1 are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The trouble is that a reader has to know those values by heart to see that one listener fires on finger-up and the others on finger-down.

The fix is to replace the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. The comment should name ACTION_UP as well, so the prose matches the code. Another option would be to switch to `getActionMasked()` while I'm here. That is arguably more correct for multi-touch, because `getAction()` packs the pointer index into the upper bits. But it would not change how secondary-pointer events are handled: an ACTION_POINTER_UP with a nonzero index masks to 6, which still matches neither constant, so it would just be an extra change to the call itself. I want a pure rename with no semantic shift. So I keep `getAction()` and only swap the numbers for the constants that already have those values.

The constants are compile-time `static final int` fields on `MotionEvent`, so the compiler inlines them. The bytecode and behavior should be identical, including the fallthrough paths. The root listener still forwards events to `gestureDetector` when `scrollView` is null, and everything else around it stays as it is. `MotionEvent` is probably already imported, since each `onTouch` signature uses it, so no import change should be needed. That is still worth a quick check when the file compiles.

I should also search the rest of this file for other `getAction() ==` comparisons against literals, or similar magic numbers for motion events, so the style is consistent. I'll only touch ones whose meaning is unambiguous. The other listeners' logic, such as the `canBack` threshold math and the `sFloatingActive` and `RoomSlideEvent` synchronization, stays as it is.

Since this is a behavior-preserving rename, a test should confirm equivalence rather than new behavior. It should check that a `chatShown` fragment dismisses the keyboard and input on an ACTION_DOWN to the scroll view, chatter view and slide container. It should check that the root view's settle logic runs on ACTION_UP. And it should check that ACTION_MOVE events change nothing in any of these paths.